Mouse picking on drawn graphics has no ready-made way to ask "what did I click on?". Callers need every visible item drawn over a small area around the click, in drawing order, with a text item treated as a whole. Today each caller would have to build its own filter and settings for this.

InformationProcessor already collects item information while a graphic is drawn. It takes a filter with matches, getSubPartInfo and isInterested, plus a path for the area of interest. By default it also keeps items drawn fully transparent, through setProcessInvisibles. For picking, the path is a small square around the click. What I want back is every item that overlaps it. Hidden ones should be excluded because the user cannot click what they cannot see.

I am adding a static factory next to the existing one rather than a new subclass, since only the filter and one flag differ. The filter accepts every item in matches. It returns a SubPartInfo of -1, -1 so a text counts as a whole and is not split into characters. It is interested only when bounds are non-null, so items with no known extent are skipped. The factory then turns off invisible processing. A test should check that a transparent item under the pick area is left out and that overlapping visible items come back in drawing order.